The question card screen is hard to follow and maintain. What happens when a user taps the explain, report, previous or next controls, or taps the empty card when there are no questions, is hidden behind shared numbered handler objects. The same is true of the completion sound and of how the answer list is parsed. I want the screen to say plainly what each of these does. The visible behaviour must stay as it is: the explanation bubble, paging, opening feedback, and leaving the screen. The screen also has to keep working with the renamed view-model, binding and event-reporting members it relies on.

Today the activity wires its clicks through `new ClickLambda(binding, this, 25)` and its empty-card tap through `new AdapterCallback(this, 7)`. These are generic classes that switch on an integer, so nobody reading this screen can see that explain opens a bubble, report opens a settings tab, or previous and next page the list. The answer parsing has the same problem. It builds the type through `AnswerListType` and `TypeCapture`, when a `TypeToken<List<AnswerBean>>` says the same thing directly. Visibility goes through `ViewEffects.setVisible`, and an empty list comes from `EmptyList.INSTANCE`. The completion popup gets its sound from `CommonUtils.bindDismissListener(builder, R.raw.d5, null, 6)`, whose trailing arguments explain nothing.

My plan is to move each of these behaviours into the activity. The empty-card callback becomes a lambda that calls `finish()` and returns `Unit.INSTANCE`. The four clickable views route to a private `onCardClick(binding, view)`. Explain reads `answer_desc` from the current question in `scoreView`, using a null-tolerant index lookup, and shows a `TypedPopup` of type 0 only when the text is non-empty. Previous and next call `showNextQuestion` with -1 and 1. Report builds an Intent for `SettingTabActivity` with `position` 3 and starts it through `ActivityTracker.startActivityOnce`. I thought about keeping the dispatcher classes and just adding comments. That still leaves the behaviour spread across files keyed by magic numbers, so putting it inline is the clearer fix.

The explain bubble needs care. The popup window has no size until it is shown, so I measure its content view with `measure(0, 0)` before computing offsets. I then place it so it is centred horizontally on the view's left edge, with its bottom just above the view. A view at (400, 900) with a 300x120 popup gives (250, 780). Nothing clamps this to the screen, so a view close to the left edge can push the bubble partly off-screen. That is unchanged behaviour, and I am not fixing it here. The `isShowing()` guard runs on a freshly built instance, so it will practically always pass. I am noting that rather than pretending it prevents stacked popups.

The other changes are renames that the screen has to follow. `getBinding()` becomes `getViewBinding()`. The view-model's `examData` becomes `questionLogData`, both in the observer list and in `showCompleteDialog`. `StaticViewModel.trackEvent(instance, …)` becomes `reportEvent(INSTANCE, …)`. The observers become `QuestionCardCallback`. The load block and error block constructors no longer take the trailing null argument. The adapter's per-question flag is now `selected`, and resetting it to false on each new question means the options take a tap again. The old comment said the reset switched answer clicks off, and that read backwards. The adapter's use of the flag probably matches the new meaning, but it needs a look. The completion sound now plays through `TypedPopup.playSound(activity, R.raw.d5)`.

All of these members live elsewhere: the base activity, `QuestionViewModel`, `StaticViewModel`, the block classes, `TypedPopup`, `IntListUtils` and the adapter. I have to confirm each one exists with these signatures before this compiles. Sibling screens such as the question home and knowledge home activities are getting the same treatment, so the rename has to land consistently across them.

Tests should pin down the following. The bubble offset calculation, using the example above. No popup appears when the description is empty, or when the index falls outside the list. Previous and next pass -1 and 1 to `showNextQuestion`. Report launches an intent naming `SettingTabActivity` with `position` 3. Tapping the empty card finishes the activity. `updateBottomBar` still uses GONE for the next button and INVISIBLE for the explain and add labels when hidden, while the previous button is always GONE.